When the city selection screen is recreated, for example after a configuration change or after the process is restored, switching tabs stacks a second copy of the list or search page on top of the one the system already restored. Recreating the screen should leave exactly one instance of each tab, so the pages don't overlap or duplicate state.

In onCreate, when savedInstanceState is non-null, the activity only reads currTabIndex back. The FragmentManager, though, has already re-added the fragments tagged "datas" and "piles". The cityListFragment and searchFragment fields start out null after recreation, so showTab probably treats them as missing and adds fresh instances. That leaves duplicates in the manager. The least invasive fix is to look both fragments up by those tags in the restore branch and assign them back to the fields, so showTab reuses them. I don't want to remove restored fragments or skip state saving. If a tab was never opened before recreation, findFragmentByTag returns null, and showTab should still create it as before.

Separately, readAssetJson opens a BufferedReader inside a plain try. I'll switch it to try-with-resources so the asset stream gets closed.

The test should set up the activity and then recreate it. It should tap the llTb tab, let the main looper run, and then assert that the fragment tags are exactly "piles" then "datas", with no duplicates.